The audio screen misbehaves in several small ways. When a track has no usable description, the screen shows the "listening to" text with a blank where the title belongs, so callers cannot fall back to something better. Resolving an asset path can crash if the playlist is gone. The cache service can be bound again and again because the screen never records that it is bound. If the screen stops while the player bind is still pending, that connection leaks. The cache-refresh task can crash when the playlist changes while it runs. All of these should be fixed.

I am starting with describeTrack. Right now it builds `what` from the item, leaving it empty for a null item or a blank description. It then always returns getString(R.string.listening_to, what), so a blank description turns into a sentence with nothing after "listening to". The better rule is to return "" when `what` is empty and the formatted string otherwise, and to update the method's comment to match. Callers can then test for an empty result and show something else. I still need to look at each call site to confirm it handles an empty string sensibly, since some may currently expect a non-empty string.

In the asset path code, folderName is read as playlist.folder with no null check, even though the next lines already handle a null or empty folder by using the bare file name. Reading the folder only when playlist is non-null, and using null otherwise, routes the missing-playlist case through that existing fallback. It keeps the file-name-only behaviour and avoids a crash.

The binding fixes come in a pair. In onStart, bindService for AudioCacheService runs when cacheBound is false, but its return value is dropped, so cacheBound is never set there and every onStart binds again. Assigning the boolean result to cacheBound fixes this, and a failed bind leaves the flag false so the next start tries again. Whatever unbinds the cache connection probably already checks cacheBound, and I still need to confirm that it also resets the flag. For the player connection, onStop unbinds only when serviceBound is true. If the activity stops after the bind was requested but before onServiceConnected ran, bindRequested is true and serviceBound is false, so the connection is never released. Changing the check to serviceBound || bindRequested releases it in that window. The comment there says unbinding also clears bindRequested, which I should confirm in the lines that follow. I also want to check that onServiceDisconnected does not leave serviceBound false with bindRequested false while the binding still exists.

The background refresh task reads activity.playlist over and over: once in the null check, again for isSamePlaylist, again for size(), and again for each getItem in both branches. If the UI thread replaces or clears the playlist partway through, the size can belong to one list and the items to another, or the field can become null after the check. Taking one final local copy at the top and using it throughout makes each run work on a single consistent list. I chose this over locking because the task already checks isCancelled and the list is redrawn afterwards whenever an entry changed. activity.cacheService and activity.audioService are still read directly, and it may be worth copying them the same way later.

For tests, I want describeTrack to return "" for a null item and for an item with an empty description, and the formatted text for a real one. I want to check that the asset path becomes the bare file name when playlist is null. Starting the screen twice should give one cache bind. Stopping before the player connects should call unbindService. Replacing the playlist during the refresh should not throw.